When the home screen is closed while the torch is on after being turned on from the power button in the no-flash mode, the torch must go off. Closing the screen must not show the "turn off flash" interstitial or its loading dialog. This should be covered by a test.

The power button, ivOnOff, toggles the torch for the mode picked with tvNoFlash. A "Main_Click_TurnOff_Flash_Inter" ad can be configured for turning the flash off. The worry is teardown. If destroying the fragment switches the torch off through the same path as a user tap, it could start that interstitial and show home.loadingDialog on a screen that is going away. If teardown skips the torch entirely, the light stays on after the user has left. Neither is acceptable, and no test covers this case today.

The test opens with a flash present and selects tvNoFlash. It presses the power button and checks the torch is off. Then it enables the turn-off interstitial in AdsState.ads, presses again, and checks the torch is on. The ad is configured only now, so the earlier toggle cannot be affected by it. The test then drives the controller through pause, stop and destroy. It asserts the torch is off and the loading dialog is not showing, so a regression on either side fails. Only this test changes. If it fails, the fragment's teardown needs a look.